If the player's top bar is told to slide in while its slide-out animation is still running, it stays hidden. The slide-in is skipped because the bar still counts as visible, and the old slide-out then hides it. A slide-in request should always leave the bar shown.

Today the slide-out starts a TranslateAnimation and sets visibility to GONE only in onAnimationEnd, so the bar stays VISIBLE during the slide. slideIn returns early whenever visibility is VISIBLE. If slideIn is called mid-slide-out, it does nothing. The pending end callback then hides the bar, even though the latest request was to show it. I also can't rely on a new startAnimation to stop the old listener. If slideIn does start its own animation, replacing the running one probably still fires the old onAnimationEnd, which would hide the bar anyway.

So I keep a reference to the running slide-out in a slideOutAnim field. The end callback clears the field and then applies GONE only when the finished animation is still that current one, compared by identity. slideIn skips only when the bar is visible and no slide-out is pending. Otherwise it clears the field, which disarms the stale callback, and runs the normal slide-in. A second slide-out replaces the field, so only its own end hides the bar. A test should call slideOut, then slideIn before the 300 ms end, and assert the bar is still VISIBLE after both animations finish.